The main canvas still calls helpers by names that the rest of the app has moved away from. The controller's fallback command handler, the string lookup and the storage shutdown now have new names, and several classes that the loader warms up by name have been given readable names in the `unnamed` and `application` packages. As it stands the canvas will not compile against them, and the preload would fail at runtime. The canvas should follow the new names so the app builds, loads past the splash with its progress bar, and behaves as before.

The canvas holds the current screen and the menu bar and forwards work to them. In `dispatchEvent`, an event goes to the screen if it is an `ActionHandler`; otherwise it falls back to `FontManager.onEvent`. The error paths fetch alert text with `Strings.getString(n)`. The fatal-error branch calls `Cleanup.release()`, and the loader calls `Cleanup.clear()` right after drawing the splash. The controller's fallback is now `runCommand`, which pops on 7 and clears the stack on 11. `Midlet` uses `Strings.get`, and its `destroyApp` calls `ByteUtil.shutdown()` inside a catch of `AppException`. So these calls no longer resolve, and the canvas has to move to the new names.

The loader needs more care. Between progress 20 and 59 it calls `Class.forName` on a series of short strings such as "ab", "application.m" and "e", moving the bar three percent per class. With the classes renamed, each string must be the new fully qualified name, for example `unnamed.ContextMenu`, `application.MatchScreen`, `application.MatchSetup` and `application.RoundUtil`. The compiler cannot check these. A wrong string only shows up at runtime, where it probably lands in the loader's failure path and ends in the fatal alert from `showFatalError`. I will keep the order and the progress values unchanged so the bar advances the same way. Afterwards I will check each string against the class that now exists, not trust the list.

I am also renaming the canvas's own helpers so they read like the rest of the code. The three public screen hooks become `startCurrent`, `stopCurrent` and `updateCurrent`. Their bodies stay the same: `onPaint`, `onEnter`, and `onExit` followed by the menu-bar render. The static accessors that other classes use to reach into the canvas become `pointerPressedAt`, `menuBarOf`, `currentScreenOf`, `clearDragPending`, `handleReleaseAt` and `blinkTask`. `clearDragPending` keeps its current behaviour: it clears the flag and returns false whatever it is passed. Every caller of these in other classes has to be updated at the same time, probably the pointer and timer helpers and whatever drives the three hooks. I still need to look at which classes those are.

I could keep the old names as thin wrappers to avoid touching callers. I would rather not: that leaves two names for one thing in a small app where everything is rebuilt together anyway.

One case needs thought. Both `Cleanup.release()` in the fatal path and `Cleanup.clear()` at startup now map to `ByteUtil.shutdown()`. In the fatal path that matches what `destroyApp` does. At startup it runs before `DeviceInfo.prepare()` and before the controller's first-start check through `ByteUtil.pack`. I need to confirm that `shutdown` is harmless when nothing is open yet, and that later storage access reopens cleanly. I also need to check which exceptions it throws. The fatal path already catches `AppException`, and the startup call sits inside the loader's own try.

For testing, the most useful check is a run through the whole loader. It should pass every `Class.forName` without an exception and reach `finishLoading`, with the bar drawn at each step. I would also test that a command no screen handles, such as 7 from a non-handler screen, still pops the stack through `runCommand`. A forced fatal error should still show the alert with string 93 and shut storage down. The open-URL failure should still show the title from string 10 and the message from string 19 with the address filled in.